The "关注" (follow) list screen no longer fits the shared user-profile list code that the visitor list screen now uses. It still relies on its own view model and adapter, on the old empty-view retry callback, and on a pull-to-refresh handler type that includes load-more. Its paging is also fragile: the page counter moves on every response, even an empty one, and "no more data" is guessed from an item count of 8. The screen should page, refresh, retry and show its empty state the same way the visitor list does.

Today FollowUserListActivity extends BaseMVVMActivity with FollowUserListViewModel, builds a FollowUserListAdapter, and implements IEmptyViewCallBack, wired through setExtraViewEvent. Paging lives in an inline Observer in initView. That observer increments page on every emission, replaces the list when page becomes 1 and appends otherwise, and ends load-more once the adapter holds fewer than 8 items. Pull-to-refresh uses PtrHandler2 with onRefresh plus an onLoadMoreBegin that always answers false. The view model is called as viewModel.loadVisitors(userType, id, page + 1), and userId and userType come from inline lazies over the intent extras.

The core problem is the page counter. It counts responses, not pages that actually arrived. An empty or failed answer still moves it forward, so the next request skips a page. The 8-item threshold is a guess that ignores what the server says. The visitor screen has already moved to a separate observer that advances the page only after rows are shown and uses hasMore to choose between loadMoreComplete and loadMoreEnd. FollowListObserver already follows that same pattern for this screen and now reaches straight into the activity for page, adapter, emptyView and showSkeleton. So I will move the list logic out of the activity and give those four members internal visibility. The observer does not get getter functions.

showSkeleton becomes a property whose setter hides the skeleton when it is set to false. The observer then only has to write false after success or error, and it never needs the skeleton itself. I considered exposing the skeleton field too. That would spread more state than needed, so I keep it private.

I will switch the activity to FollowLineViewModel and FollowUserAdapter(this, this). I will change the retry hookup to EmptyStatusView.OnActionClickListener with setOnNetErrorRefreshClickListeners, the same as the visitor screen. Pull-to-refresh moves to plain PtrHandler with onRefreshBegin. The no-op load-more override goes away, and I use the setLoadingMinTime and setPtrHandler calls in place of the property syntax. The 500 ms minimum stays. Calls move to vm. loadVisitors now takes the page, a page size of 20 and the id, in that order, so userType no longer goes into the request. I should check that this matches what the follow endpoint expects. operationLiveData now goes to EmptyObserver in place of the checkAndShowToast observer. I need to check whether follow and unfollow results still reach the user some other way. userId and userType are delegated to UserIdLazy and UserTypeLazy. I have to confirm those keep the same missing-extra behaviour: a null id should still fall through to the parameter-error empty view, and the type default was 2 here.

The edge cases I care about are in the observer. An empty first page shows "暂无关注" and leaves page at 0, so the next refresh still replaces the list. A refresh always resets page to 0 before loadData. When hasMore is false, a final page that still has rows appends them before loadMoreEnd. The hasMore branch assumes rows are non-null, and that assumption is worth checking against the backend. The null and negative id path in loadData has to stay unchanged.

Tests should pin down that a refresh with rows sets page to 1 and replaces the data. An empty refresh should show the empty message and leave page at 0. A load-more with hasMore true should append and advance the page, and hasMore false should call loadMoreEnd. An error on page 0 should surface on the empty view, and retrying should request the same page again. Setting showSkeleton to false should hide the skeleton.